When a photo is picked from a source that doesn't expose a filesystem path, such as a content provider without the DATA column, the app falls back to the URI's path component. That usually isn't a loadable file, so the picked photo fails to open. The URI itself should be passed on so Glide can load it.

In onActivityResult for request code 1, I query the picked URI for MediaStore.Images.Media.DATA and use the returned path. If the cursor is null or the column is missing, the call throws. The catch then sets selectedImagePath to fileUri.getPath(). For a content URI, for example one from a FileProvider, that is just the path segment of the URI and not a real file, so loading it fails. Glide can load a URI string directly, so the fallback should be fileUri.toString() instead of making up a path. I could try copying the stream to a temp file, but that adds I/O for no gain. There is a second problem: cursor.close() only runs on the success path. If getColumnIndex or getString throws after the query succeeds, the cursor is leaked. So I'll declare the cursor outside the try and close it in a finally when it's non-null.

The test should pick a FileProvider URI for a file in getFilesDir(). That provider lacks the DATA column, so the test pins down that the gallery is opened with uri.toString().